Several server-backed test classes each carry their own copy of a recursive search for a view of one type (a WebView, a Button, any type) and their own wait for the next started activity. Tests that tap twice also sleep for real to get past the app's double-tap guard, which slows them down. One shared lookup and no real waiting are wanted.

ServerTest already offers nextStartedActivity, yet StartActivityTest keeps its own nextStarted doing the same wait. CommentsTest, PayActivityTest, StartActivityTest and WebActivityTest each write the same depth-first walk over ViewGroup children, typed for a WebView, a Button or any type. I am lifting one generic version, find(view, type), into ServerTest. It returns the first match depth first, or null, and checks the view itself before its children. The subclass copies and their now unused View and ViewGroup imports go away, and callers pass WebView.class or Button.class.

pauseBetweenTaps sleeps 510 ms so that OnClickUtils' 0.5 s guard lets the next tap through. That adds real wall-clock time on every call, and it depends on timing. Rather than sleeping, the CommentsTest call sites should clear the guard's record of the last click through forgetLastClick, so the next performClick is accepted at once. I still need to check where that helper lives and that it really clears the guard's state. Then the tests should be rerun to confirm that the liked, reported, blocked and review flows and the LoginActivity redirects still pass.